While read-aloud is playing, the reader does follow the voice to a new chapter, but the page shown stays where it was. It does not move to the place being spoken. So the reader's saved position lags behind the voice. When read-aloud reaches a place, the reader should show the page holding that chapter and offset. Then reopening the book resumes where listening left off.

Today `follow` in ReaderListenFollow is void. It sets up the listen states, which include the receiver's highlight in `states[6]` (chapter and offset). It swaps the reader's content when `chapterIndex` moves. The highlight never leaves this method, so `ReaderUiUtils.showReaderContent` has no way to know the spoken offset. Its page, and so the saved position, stays put. I don't want to thread another parameter through `showReaderContent`, whose signature is already long and bit-packed. Instead I'll expose the highlight state through a composition local. I'll add a `LOCAL_HIGHLIGHT` key, defaulting to null, and have `follow` return `LOCAL_HIGHLIGHT.provides(states[6])`.

ReaderScreenHelper then adds that value next to `ChapterRules.LOCAL` in `startProviders`. Inside `showReaderContent`, I consume the state and read its CacheResult. It is null before any progress, and also when nothing provides the key, so both cases must be no-ops. When it changes, or the chapter reloads, I clear `entryPage` and set `readOffset` from the offset. If the chapter differs from the shown one, I load it from the cache. A test should check three things. A highlight in the same chapter moves the page. One in another chapter loads that chapter at that offset. With no progress, nothing changes.